The generated data binding implementation classes, ActivityMaleFeeSettingBindingImpl among them, refer to a binding component type and an included-layouts type under unclear names (OooOO0_2 and ViewDataBinding.OooOOO_2). These probably don't match what the androidx data binding library provides, so the classes may not build or link against it. They should use the library's own public types, so every binding compiles and inflates as normal.

Right now ActivityMaleFeeSettingBindingImpl imports androidx.databinding.OooOO0_2. Both constructors take it as the binding component, and the static sIncludes field is typed as ViewDataBinding.OooOOO_2 and set to null. The public constructor passes the component to ViewDataBinding.mapBindings with a count of 4, a literal null for includes, and sViewsWithIds. The private one casts the bindings array into the superclass constructor. The slot-to-argument mapping, including iv1 being in slot 3 but passed second, is not the problem. The problem is the type names. I'm replacing them with DataBindingComponent and ViewDataBinding.IncludedLayouts, which are the types mapBindings and the ViewDataBinding constructors expect. I could instead add alias classes with the odd names inside the androidx.databinding package. That would mean putting project classes in a library package and keeping two names for one concept, so renaming at the use sites is cleaner.

The rename has to happen in every *BindingImpl at once. That covers the item, activity and H5 bindings, in both com.melsarix.dfefsaa and io.rong.imkit, so no file is left with a mixed signature. I still need to check the abstract base binding classes and whatever mapper calls these constructors, because they probably use the same old names too. Passing null directly here instead of sIncludes is equivalent, and I'll leave it alone. A test should build the module and inflate each layout through the binding. It should then confirm that each view field is non-null and holds the view from its expected slot, which makes sure the cast order still lines up.